The "about the company" web page test no longer matches what the screen loads. WebActivity now loads the address with the app's version code appended as a version parameter. The test still expects the bare address, so it fails. The assertion needs to match the versioned address so the test keeps guarding the actual page load.

WebPageTest clicks onzhujiang_relayout from the settings screen, follows to WebActivity, and checks the title and the loaded URL. The title check is fine. The URL assertion compares against the address ending at type=wx. In WebActivity's non-login branch, the intent's EXTRA_URL is now overwritten with the computed url before loadUrl() runs, whenever the extra is non-empty. That computed url probably carries the version parameter, so the expected string has to end with "&version=" plus BuildConfig.VERSION_CODE.

I build the expectation from BuildConfig.VERSION_CODE rather than a literal number, so the test survives a version bump. That means importing BuildConfig here. Another test has just dropped that import in favour of RequestURL, but this file needs it for the version code. The follow-up checks on shouldOverrideUrlLoading stay as they are. The test should pin down the exact full loaded URL, parameter order included.